ZoomablePageImage no longer compiles. The zoomable container it wraps now takes different parameter names for the double-tap scale and offset, and the page's document URI is now reached through an accessor instead of a property. The image needs to load and zoom as it did before.

ZoomablePageImage wraps a zoomable container. It passes state and modifier, a lambda that picks the double-tap target scale, and one that returns Offset.Zero. The scale lambda returns resetScale when state.scale is above resetScale, and zoomScale otherwise. The image request builds a GalleroImageUri from page.documentUri. Those call sites use names that no longer match: the container now expects doubleTapScale and doubleTapOffset rather than onDoubleTap and onLongPress, and Page exposes getDocumentUri() instead of a documentUri property. Callers in the review and acknowledgement views are probably moving to this function's state, resetScale, zoomScale and size parameters too.

The fix is a straight rename with no change in behavior. The scale-toggle condition and the zero offset keep their logic, and the non-null assertion on the URI stays, so a page without a document still fails the same way. A test should check that a double tap toggles between resetScale and zoomScale, and that the image loads through the Gallero fetcher.